The tracking-result screen keeps its adapter, binding and adapter class private, so the click and event handlers that the other screens already use cannot be pointed at it. Those handlers reach a screen through its context, its binding and its adapter. This screen should be open to them the same way, so it can use them instead of its own copy of that logic.

Right now ActivityLaqTrackingResult keeps `adapter` and `binding` private, and its inner `SearchResultAdapter` is private as well. A handler class outside the activity cannot read these members or name their type. The new appointment and inbox screens expose an `mContext` field pointing at the activity, along with a public adapter and binding. The merged handlers probably depend on that shape. I match it here by adding an `mContext` field set to `this`, marked `@JvmField` so Java-style callers see a plain field. I also drop the private modifier from the two properties and from the inner adapter class. The adapter class has to become public too, since a public property cannot expose a private type.

Another option is to write accessor methods for just this screen. That would break the uniform shape the handlers expect, so I am not doing it. Setting `mContext` at construction is safe because it stores only the reference. Toolbar stays private. I should still check which handlers are wired to this screen and whether they need anything more. A test should confirm that the adapter rows still come live from `trackingResults`.